When a user has a last prize time but no last receipt time, `setUpdated_at` in `CurrentUser` ignores the prize and stamps `updated_at` with the current time. It should use the prize time in that case, so `updated_at` reflects real activity and stays stable across recomputation.

Today `setUpdated_at` handles three cases. When both `lastReceipt` and `lastPrize` exist, it takes the later one using `compareTo`. When only `lastReceipt` exists, it uses that. In every other case it falls through to "now". So the prize-only case is treated the same as having nothing. The Javadoc even documents this. The result is that a user with prizes but no receipts gets a fresh timestamp on each call, which is wrong and probably causes needless changes wherever `updated_at` is compared or synced.

The fix is one more branch, mirroring the receipt-only case: if `lastPrize` is non-null, use it. I add it before the fallback rather than reshuffling the conditions, which keeps the existing ordering intact. The doc comment needs updating too. Tests should cover four things: the prize-only case returns exactly the prize string, the receipt-only case and the both-present case are unchanged, and the neither case still yields a current time in the millisecond UTC pattern.